The date and time picker dialogs, and the event list, upcoming events and settings screens, do not hook into the Android fragment lifecycle. Their callbacks have unclear short names that the framework never calls. So the screens and dialogs do not build, and the date picker never receives the year, month, day and mode it is given. These screens should run through the standard fragment callbacks so they work on a real device.

In DatePickerFragment, j0 reads year, month, day and method from a Bundle, u0 builds the DatePickerDialog, and the context comes from i(). It is unclear what these names are tied to. They do not match DialogFragment's own methods, so the framework probably never calls them and the fields stay empty. The bundle holds the caller's arguments, not saved state, so I will override setArguments and read the four keys there. A missing int still reads as 0, and a null bundle would still throw, as it does today. u0 becomes onCreateDialog. Each i() becomes requireActivity(), which throws on a detached fragment instead of handing the dialog a null context. The "birthDate", "alarmDate" and fallback branches keep their current behaviour.

The same change is needed elsewhere. TimePickerFragment's u0 becomes onCreateDialog. In EventListFragment, UpcomingEventsFragment and SettingsFragment, L, W and I become onCreateView, onViewCreated and onActivityResult, and i() and m() become requireActivity() and getContext(). Callers of the short names in files I haven't checked still need a look. A test should show the date picker with arguments and check that the dialog starts on the given date. It should also check that "birthDate" gets the "Event Date" title and that an unknown method returns null when no dialog has been built.